The course list screen talks to its presenter through names that say nothing: the presenter class is `ge1`, and both "load the course list" and "open a course" are overloads of one method, `a`, told apart only by argument types. Anyone changing paging, refresh or navigation has to open the presenter to find out which call does what. The names should state what each thing does, and the screen must behave exactly as before: initial load, pull-to-refresh, load-more and opening a tapped course.

Today the fragment builds the presenter with `ge1(this)` in its init code and calls `a(secId, menuId, true)` right after turning on the swipe spinner. It calls the same method again with `true` inside the `ArmsUtils.setSwipeRefresh` callback, which also starts the 1.5 s timer that stops the spinner. The adapter's load-more listener calls it with `false`, and the item click calls the other overload, `a(mAdapter.getItem(position))`. The trouble is naming only. Two unrelated actions share one opaque method name, and the class name gives no hint that it serves courses.

I want to rename the presenter class and its two entry points to descriptive names, and use them at every call site. I could leave `a` in place and add well-named wrappers, but that keeps two ways to call the same thing and leaves the overloads confusing. A clean rename is clearer. All five call sites here need updating, plus the generic parameter of `BaseFragment` and the import. The presenter should keep living under `com.umeng.pro` as the import expects, but the class's real package still needs a look so the import resolves. The same cleanup is happening in the course study fragment with its own presenter, in the presenter's model calls, and in the empty-view factory used by the professor list, so those callers have to move together or the build breaks.

Nothing else should change: the boolean flags stay as they are (`true` for first load and refresh, `false` for load-more), the spinner is still set before the first request, and the click still passes the adapter item, which may be null. A test should pin down that the initial load and refresh request a fresh list, that load-more requests the next page, and that tapping an item hands that item to the presenter.